In DerTime, the boolean parameters of encodedLength and encode have names that do not match what they do. They are called defLen and important, but both only say whether the tag octet is written and counted. The padding buffer in the canonicalisation code also has a crude name. Readers can easily misread the length and encode contract, so I want these names cleaned up without changing any behaviour.

Today encodedLength(boolean defLen) passes defLen?1:0 to Lengths.total as the tag contribution. encode(DerOutput, boolean important) hands that same flag to dst.write(24, important, …). So both flags decide one thing: whether the tag is included. Neither has anything to do with definite length or importance. A caller reading these signatures could easily pass the wrong meaning. I will rename both to withTag. That makes the two methods visibly agree, which the comment about length matching what encode writes already depends on. In the canonical-octets code, the local byte array "ass" holds the "00Z" or "0000Z" suffix that gets copied over the trailing 'Z'. I'll call it padding in both branches.

This is purely a rename. Parameter names in Java do not affect overriding or callers, so no other file needs to change. It would still be worth checking whether the base declarations in Asn1Time or Asn1Primitive use the same misleading names and should be aligned too. Behaviour must stay identical. Existing tests should still show that encodedLength(withTag) equals the byte count encode(withTag) writes, for both flag values and for non-canonical input that gets padded.